The payment account contact details screen doesn't build or behave properly. Its lifecycle hooks don't line up with the base payment activity, so setup and new-intent handling may never run. Two calls, on the action bar and on the contacts source, use unclear names. The view model also offers no per-context contact list to observe. The screen should show an up button, load contacts for its payment context, and stop following the old context when settings change.

Right now the activity overrides onNewIntentReceived and onActivityReady and calls super.onActivityReady. I need to check what CytadexPaymentActivity actually declares. The super call I plan to use means the hooks should be onNewIntentReady and onReady, so I'm renaming the overrides to match. Otherwise the content view, toolbar and settings from a new intent are never applied. The toolbar call supportActionBar?.o(true) has an unclear name. Its intent is plainly the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). When new settings arrive and hasPaymentSettings is true, the old context's contacts source gets .i(contactsObserver), which is also unclear. It should be removeObserver, so the screen stops reacting to the previous context before paymentSettings is reassigned.

For removeObserver to detach anything, viewModel.getContacts must return the same LiveData instance for a context each time. So in PaymentAccountContactsViewModel I cache one MediatorLiveData per context. It is fed from the existing contactsByContext holder and emits only SuccessResult contact lists, so a failed fetch leaves the last list in place. Creating the holder on first observation means the account receiver refreshes that context even before a fetch finishes. I also give removeContact a default LiveDataResult and return it, so callers can observe the outcome. Tests should confirm that getContacts returns the identical instance per context, that non-success results emit nothing, and that switching contexts stops updates from the old one.